When the extended floating action button shrinks, its original layout height is lost. Callers that later restore or lay out the button cannot tell what height it had while extended. The button should keep the layout height it had just before it last collapsed.

Right now ExtendedFab only tracks extendedPaddingStart and extendedPaddingEnd, plus helpers for the collapsed padding. Nothing records the layout height before the parent ExtendedFloatingActionButton collapses the button. I can't say for sure which code reads that height, so it still needs a look. I'll add a public originalHeight field. It stays 0 until the first shrink.

A button can collapse through three entry points: shrink(), shrink(OnChangedCallback) and setExtended(false). I'll override all three and have each call a single helper before delegating to super. The helper saves the height only while isExtended() is true and getLayoutParams() is non-null. That way a second shrink, or a setExtended(false) on a button that is already collapsed, can't overwrite the saved value with the collapsed height. Capturing the value in the overrides is simpler than watching layout changes.

Tests should check four things. The field is 0 before any shrink. It equals the pre-shrink layout height after shrinking by each of the three paths. A second shrink leaves it unchanged. setExtended(true) does not touch it.